The view-model wiring for the active-devices screen relies on project-local provider plumbing. It memoizes with a home-grown provider wrapper, and its null checks come from a helper in an unrelated datastore protobuf package, with an unclear name. Several sibling subcomponents and injectors share the same pattern. The wiring should use the dependency-injection library's own memoizing provider and null-check helpers, and its fields and locals should be typed as plain providers. The view-model map and its providers must behave exactly as they do now. Dropping the stray coupling makes the wiring easier to read and to maintain.

Today this factory builds an `ActiveDevicesViewModelFactory` and wraps a new `ActiveDevicesViewModelProvider(0, viewModelFactory)` in `MemoizedProvider.of`. It stores the result on `subcomponent.activeDevicesViewModelProvider` before it fills the map, because the map reads that field back. It then fills a five-entry `LinkedHashMap` from `MapUtils.newLinkedHashMap(5)`, keyed by view-model class. Each value is held in a local typed `MemoizedProvider` and passed through `n1_2.c("provider", x)` before the put. That call is probably a null check that throws on a null provider. Its name says nothing, and it lives in the `androidx.datastore.preferences.protobuf` package, which this code has no business depending on.

The fix is to use the injection library directly. `DoubleCheck.provider` replaces `MemoizedProvider.of` for the memoized view-model provider, and `Preconditions.checkNotNull` replaces the odd helper. The argument order flips: the value comes first and the "provider" message second. I am not reaching for a lighter wrapper or for skipping the checks. The other factories and subcomponents, such as the intro and image-by-image ones, move to the same helpers, and the wiring should stay uniform across them. `DoubleCheck.provider` hands back a plain `Provider`, so every local here is widened to `Provider`, including the locals that hold the component's main, home, tabs and toolbar providers.

The type change reaches beyond this file. `subcomponent.activeDevicesViewModelProvider` has to be declared as `Provider`, or the assignment will not compile. The component fields I read, `mainViewModelProvider`, `homeViewModelProvider`, `tabsViewModelProvider` and `toolbarViewModelProvider`, must be assignable to `Provider` too. They probably become `Provider` on the app component as part of the same sweep, but I still need to check that. Once nothing else uses `injection.MemoizedProvider` and the `n1_2` helper, they should go. I need to confirm first that no remaining caller depends on them.

Some behaviour needs care. The ordering comment has to stay true: the subcomponent field must be assigned before the map reads it back, and the final field is still set just before return. Memoization should match. `DoubleCheck` builds the view model once per provider, with thread-safe double-checked locking. I should confirm `MemoizedProvider` had the same once-only semantics, so no caller relied on something different. A null provider should still fail fast while the map is built, now with a null-pointer error carrying "provider". The map size, the insertion order, the five keys and `ProviderMap.defaultCapacity` all stay as they are.

A test should build the subcomponent and pin down four things. The map holds exactly the five view-model classes, in insertion order. The active-devices entry is the very instance stored on the subcomponent field. Repeated `get()` calls on that provider return the same view model. Building with a null component provider fails with the "provider" message.